When a source plan, the date plan or the runtime configuration is wrong, the DQD engine job has to say so clearly, and the engine job tests need to prove it. Four cases matter. A source plan that leaves out an entity the configuration needs, or that has an input step, should end the task as FINISHED_FAILURE with a readable message. A date plan with more than one output should make the configuration INVALID_CONFIG. A local runtime configuration that repeats a data source name should stop the engine from being built. The plan-based effective date should also be checked through a real job run, not by calling the provider directly.

The effective-date test currently covers the plan-based provider by calling engine.getEffectiveDateProvider().getEffectiveDate(crm(), emptyMap) and formatting the Date. That only tests the provider object. It does not show that the date reaches the processing record. The parameter-based case already reads prcsng_tmstp from DQD_F_PRCSNG, but with an unordered query that takes the first row. Once a test does several runs against one datamart, that row is not guaranteed to be the latest. I want a small helper that orders by prcsng_id descending and formats the newest timestamp as yyyy-MM-dd. Both date-provider cases will use it, and the plan case becomes a full runAndWait followed by a check for "2024-03-31". With that, the Date import goes away.

The new test covers several misconfigurations against one deployed engine. It edits engine/source.plan.xml in the temp etc folder in place. First it drops the "order" output step, and the run should fail with a message containing "does not provide following entities: order". Next it adds an input step next to the "customer" output, and the run should fail with "must not have any inputs". Then it puts the source plan back. I keep the original text and write it back instead of reloading it from resources, so the following steps start from a known plan.

A second output step in date.plan.xml is a configuration-time problem, not a run-time one. So there I call writeConfig with the PlanDateProviderBean, then engine.refreshConfiguration(). I expect DqdEngineStateCode.INVALID_CONFIG with an exception message containing "must have exactly one output". After that the engine is stopped before the last case.

The runtime-configuration case needs the engine to actually read a local runtime file. Right now newEngine passes null for that argument, so a duplicate data source can never come up. I will pass "engine/engine-runtime.xml" instead. The other tests do not create that file. That probably works only if the engine tolerates a missing file, so I need to check how DqdEngine treats an absent path before relying on it. The test writes a runtime config that declares a data source named "datamart" with the H2 url. That is the same name the datamart config uses, so building a new engine should throw a DqdException with "Found duplicated data source names: datamart". Setting engine to null afterwards keeps teardown from stopping an engine that was never built, the same pattern the previous test uses.

There is a subtle setup issue. The existing date test calls setUp() again partway through, and the new test leaves modified or extra files in etc, such as engine-runtime.xml and an edited date.plan.xml. Plain Files.copy throws if the target already exists. So copying from resources should use StandardCopyOption.REPLACE_EXISTING, which makes setUp overwrite the tree instead of failing, and dqd.xml stays excluded as before.

The assertions should pin down the state codes FINISHED_FAILURE and INVALID_CONFIG, the exact message fragments, and the newest processing day for both date providers. They should also pass the exception message as the assertion text, so a failure shows what the engine actually reported. The engine-side validation that produces these messages lives in other files and needs its own review. The test only fixes the contract that these messages reach the task result, the engine state or the constructor's exception.